The data-binding classes in the app center and user center modules mark their nullability with annotations from an in-house `app.annotations` package. One of them is named `Nullable2`, which is an odd name. The rest of the Android codebase uses the standard AndroidX annotations. Because of this split, lint and IDE nullness checks, and Kotlin callers, may not treat these parameters and return values consistently. The binding classes should carry the standard `NonNull` and `Nullable` annotations, like the other AndroidX-based code, and their method signatures and behaviour should stay exactly as they are.

In `IncludeAppDetailInternalDescriptionBinding`, the `inflate` overloads and the deprecated `bind(View, Object)` currently import `NonNull` and `Nullable2` from `app.annotations`. The parameters annotated `@Nullable2` are the optional `ViewGroup root` and the `Object component`. The `@NonNull` ones are the `inflate` return types and the `LayoutInflater`/`View` arguments. The method bodies just call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.include_app_detail_internal_description`, and none of them depend on the annotations. So the fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. Usages of `@NonNull` keep their text and only resolve to the AndroidX type.

I could keep the custom package and alias the names, or add an annotation-processor mapping. Changing the imports is simpler, though, and it lets tools that already understand AndroidX nullness pick up the intent with no extra setup. Annotations don't change bytecode behaviour, so callers stay source- and binary-compatible as long as the `androidx.annotation` artifact is on each module's compile classpath. That probably holds because the classes already use `androidx.databinding`, but it still needs a look in each module's build file.

The same swap has to happen in every sibling binding class that imports from `app.annotations`. That includes the cloud archiving, classification comment, set-account-password and gift code bindings, in both the appcenter and usercenter modules. Once no references remain, the `app.annotations` package may be removable, but I need to search first for other users. There isn't much to test beyond compilation. A build with lint that shows no unresolved `Nullable2` symbol, plus a smoke test that inflates these layouts with a null root, should confirm nothing changed.